Opening a point of sale in an external maps app can produce a broken or misread geo URI. The place name and address are inserted raw, so spaces, commas, parentheses, ampersands or accents can corrupt the query. Both should reach the maps app intact.

Right now PointOfSaleFragment builds the geo URI by formatting R.string.pointofsale_geo_uri with latitude, longitude, name and addressLine1. It then runs Uri.parse on the result. The name and address go in unescaped, so reserved characters end up inside the query and the maps app may read it wrongly. I'll pass both through Uri.encode before formatting. That keeps the string resource as a template, and the coordinates stay as plain toString() values because they need no escaping. Encoding the whole URI afterwards isn't an option, since it would also escape the template's own "geo:0,0?q=".

The existing test in PointOfSaleFragmentTest checks that the started intent's data contains "($name, ". Once the name is encoded, that match fails for names with spaces or other reserved characters. The test should expect "(${Uri.encode(name)}, " instead, and it still asserts ACTION_VIEW and the "geo:0,0?q=" prefix.